Saving the cache can lose changes. If a song's status changes while a save is still running, the service afterwards treats everything as saved, so a later "save only if changed" writes nothing and the change is lost. The error broadcast also puts the error message where receivers expect a file name, so they cannot tell which file failed. And when a load finishes for a name other than the current cache, the service can go on acting as if that load is still running. Changes made during a save should be kept, errors should report both the file and the message, and finished loads should be cleared.

Today, when the saver reports success for the name in savingFile, the receiver sets lastSaveTime to the current time, which is when the save finishes. hasUnsavedChanges() compares activity against that time. So any change made after the saver has written its snapshot but before its result reaches the main thread looks older than the save and counts as saved. A later save with ONLY_IF_CHANGED then does nothing, and the file keeps the old status. The fix is to record the time when startSave() hands off the map and, on success, set lastSaveTime to that start time. Anything touched after the snapshot then still counts as unsaved. I could track a separate dirty flag that is cleared at snapshot time, but the code already works with timestamps, so storing one more long (saveStartTime) is the smallest change. The existing check against savingFile still keeps a late result from an older save from overwriting the time of a newer one.

The error broadcast has a second problem. It puts the message text into the FILE extra, so any receiver reading FILE gets a message instead of a name. I will put the message under its own ERROR_MESSAGE extra and put the source name (from) into FILE. Receivers that currently read FILE as the message text need a look so they read the new extra instead.

In the loaded handler, loadingFile is only cleared on the path that calls broadcastLoaded. When a load for some other requested name completes, loadingFile probably stays set, and that name keeps looking like a load in flight. I will clear it whenever the finished name equals loadingFile.

A test should reproduce the race with real timing. It starts a save, lets the saver write the file, changes a song's status before SAVED is handled, and then asks for a save only if changed. The file on disk must then hold the new status. A short sleep keeps the two timestamps from falling in the same millisecond, because a change with an equal timestamp probably would not count as newer.